When the all-channels guide grid opens, the test expects focus on the first, oldest programme of the first channel. The guide should instead open on what is airing now on that channel, which is what viewers want when they open a guide. Update the live TV test to expect this. It should check the focused title, its start–end times and the catch-up label.

Right now the test moves UP then OK into the all-channels layout. It takes the first entry of ChannelRepository.getProgrammes(first) as the oldest programme and asserts that the grid shows it focused as "* [Catch-up] \"title\"" along with its formatted start and end times. The expected behaviour is changing: OK should land on the programme on now in the first row. That programme is also a catch-up entry, because the archive holds it from its start, so the "[Catch-up]" marker still applies. The test therefore needs the current programme instead of index 0. I use the onNow(first) helper, which probably already serves the list-guide checks further on, and that keeps the test consistent with how "on now" is worked out elsewhere. It is better than picking an index, because which index is current depends on the time.

The waitFor on "Late Night", the channel-name checks and the preview plays check stay as they are. The test has to pin down that the focused line is exactly the on-now title, and that the start–end range shown beside it matches that entry's times as formatted by PlaybackUtils.formatTime. The comment also needs updating to describe the new focus.